ActivityWheelSettings, like several other screens, gets its views through the kotlinx.android.synthetic import for activity_activity_wheel. That mechanism is deprecated and on its way out, and it blocks moving off the Kotlin Android Extensions plugin. The screen should stop depending on synthetics and behave exactly as it does today, with the same views, ids and types.

Right now the class imports kotlinx.android.synthetic.main.activity_activity_wheel.* and uses bare names such as recycler, done, subtitle, back_button, rootView and header as if they were fields. The plugin turns those into cached findViewById calls. Once the import is gone, every one of those names stops resolving. View binding would mean rewriting every call site and adding build configuration across many screens. So I keep the existing names and supply them as private extension properties at the bottom of the file. Each one looks up its id with findViewById and casts the result to the widget type the layout declares. Call sites stay as they are, and the same approach can be repeated in the other activities and fragments.

There are trade-offs. Nothing is cached now, so each access does a fresh lookup, which is cheap for a screen this size. The Class.cast wrapper throws if a widget type doesn't match the layout, so every type has to be checked against the XML, for example enterYourOwnBtn as a LinearLayout and back_button as an ImageView. rootView is probably the riskiest name, because Activity code may also see other members called rootView, and I need to confirm that the calls still resolve to the ConstraintLayout. Views must not be touched before setContentView runs. A quick launch of the screen should confirm that every view resolves and the click handlers still fire.